The stage-selection and score-loading code in Difficulty1 is hard to read. Every button that opens stages 12 through 20 stores its Intent in a local called intentstage12, even when it opens Stage13 or Stage20. That misleads anyone reading or editing the code. Each saved score is also first copied into a throwaway local before it is parsed. I want these blocks tidied so each launch and each score read says plainly what it does. The app must behave exactly as it does now: same stages, same level checks, same request codes, same star display.

Right now each handler for stages 12 to 20 checks `levelPrefs.getInt("level", 0)` against a threshold. The thresholds run from 11 for Stage12 up to 19 for Stage20. If the check passes, the handler builds an Intent into a local named intentstage12, launches it, and calls finish(). Stages 12 to 16 use startActivity. Stages 17 to 20 use startActivityForResult with request codes 2, 3, 4 and 5. The score loader follows a similar pattern. For each scorekey11 through scorekey20 that stagePrefs contains, it reads the string into a local k, parses it into currentScore, logs it, and calls the matching update…Stars method.

The problem is naming, not behaviour. The name intentstage12 was probably copied from the Stage12 block, and it is wrong in every block after that. Someone scanning the Stage18 handler sees "stage12" and has to stop to confirm the class really is Stage18. The k locals carry no meaning and are used exactly once, in the parse that follows. Several of them also sit next to stray blank lines that break up the read, parse, log sequence.

I could rename each local to match its stage, such as intentStage13 or intentStage18. That still leaves nine single-use variables whose names must be kept in sync with the class beside them, and the same copy-paste drift could happen again. Inlining the `new Intent(getApplicationContext(), StageN.class)` straight into the startActivity or startActivityForResult call removes the name entirely. The target class then appears in exactly one place per block. The same goes for k: passing `stagePrefs.getString("scorekey…", "")` directly to Integer.parseInt says everything the local did. I'm deliberately not merging the nine handlers into a table-driven helper. That is a larger restructuring that would mix a real change into what should be a no-op tidy-up.

The things that must not move are the details a careless inline could break. Each threshold stays as it is. Each class stays paired with its own block. The split between startActivity for 12 to 16 and startActivityForResult for 17 to 20 stays, along with the codes 2 to 5. finish() still follows each launch. The existing comment on Stage17 about request codes 2 to 5 and finishing right away still belongs above that call, so I keep it. In the score loader, currentScore must still be assigned before the Log.i call uses it. Each key must still feed its own update method: updateElevenStars, updateTwelveStars, and so on up to updateNinetyStars and the stage 20 update. The parse call keeps the same input and the same empty-string default. Any handling of bad stored text would be a separate change with its own review.

Nothing else needs touching. The locals were never referenced outside their blocks, so removing them cannot break other code. Intent construction is the same expression, just evaluated inline. I'll still compile and grep for any leftover intentstage12 or stray k, in case one of the blocks had something I didn't expect.

A test should pin down, for each of the nine buttons, two cases. At the exact threshold level it starts the right StageN class, uses the right launch method and request code, and finishes the activity. One level below, it does none of that. For the loader, seeding stagePrefs with numeric strings for each key should produce the same currentScore and star updates per stage as before. A missing key should leave that stage's stars alone.